The Android music player class carries some small bits of noise that make it harder to read than it needs to be. In `play`, a local `result` flag is declared and never changes, so every failure path returns it and the reader has to trace it to learn it is always false. `getPosition` has a redundant cast, and the volume update copies `_channelVolume` into a temporary that only the left channel uses. The goal is to tidy these spots so the code says what it means, with no change in behavior.

Right now `play` declares `boolean result = false` at the top, and each early exit returns `result`. That covers the asset open failure, the `setDataSource`/`prepareAsync` failure in the asset branch, the `FileInputStream` failure and the MediaPlayer failure in the file branch. Nothing in these hunks ever assigns `result` again, so those returns are always false in disguise. The doc comment already says the method returns false in exactly these cases. Returning the literal `false` matches that comment and removes a variable whose name suggests state it doesn't hold. I still need to check the success path further down the method. If it returns `result` or otherwise reads it, removing the declaration would break compilation, and that return would have to become an explicit value that keeps whatever it returns today.

In `getPosition`, `getCurrentPosition()` returns an int. Dividing it by `1000.0f` already promotes it to float, so the `(float)` cast does nothing and the result is the same.

In the volume update, `volume` is just a copy of `_channelVolume`. The left side uses it while the right side reads `_channelVolume` directly. That asymmetry invites the question of whether they differ. Using `_channelVolume` in both formulas makes the two expressions mirror each other: left is attenuated by positive pan, right by negative pan. The muted branch and the pan comment stay as they are.

No behavior should change. A sanity test would confirm that `play` returns false for a missing asset and for a missing file, that `getPosition` reports milliseconds divided by 1000, and that pan 0.25 still yields left 0.75 and right 1.0 of channel volume times master volume.